There is no end-to-end player test for pre-roll adverts. Nothing checks that adverts are fetched from the ad server, that only an advert with a usable MP4 source is kept, and that the player plays that advert first and then moves on to the content. Such a test is wanted, driven through the same local backend and headless GUI as the existing player tests. The existing quality-change test also needs to be made reliable: its wait for a restart can be met by an event that did not come from the new source.

Today the test sets up a local backend and tells the shadowed media player that every data source is one minute of video. It records each data source the player opens in `played`, and each state change in `states`. The private `start` helper always builds its sources with `utils.prepareSources(0, null, null)`, so no advert can ever reach the player. Adverts cannot be tested until the caller can pass in its own source list. I'll split `start` into an overload that takes the sources, and keep the old signature as a thin wrapper so the existing tests stay as they are.

The advert test needs real durations to be useful. If the advert also reports sixty seconds, I'd have to advance the clock a full minute, and the test would say little about the hand-over. I'll make the media info provider return 5000 ms for any URL containing "/ads/" and keep 60000 for everything else. The provider already reads the `dataSource` field into `url`, so nothing new is needed to branch on it. Advancing the main looper by six seconds then carries playback past the advert's end, and I can wait for the 360p movie source to be opened.

The advert flow itself goes through `FlexiUtils.prepareAdsAndPlayer` with an `AdvertDownloader.Config`. The results come back on a callback, probably off the main thread, so I'll gather the video adverts into a thread-safe list and block on a `CountDownLatch` with a ten-second bound. The backend's preplay data is expected to offer two adverts, of which only one has an MP4 source, so I'll assert exactly one survives. Passing that list to `prepareSources` should put the advert first, and `isAd()` on the first source pins that down. After starting, the first played source must be the ad1.mp4 URL, and the content must follow once the advert's time has run out.

The quality test is fragile as written. It clears `states`, changes quality, waits for any STARTED, and then assumes the last played source is the 720p one. A STARTED can probably still arrive from the old source after the clear, and then the assertion would read the wrong entry. To tie each start to a source, I'll record `played.size()` in `startedWith` every time the listener sees STARTED. A start counts for the new quality only if it came after the 720p source was opened, which means its recorded size is greater than that source's index in `played`. The wait condition then needs no clearing and no guess about ordering. The check that progress goes on from 10 stays as it is.

A few edge cases need care. `startedWith` is read from the waiting thread while the listener writes it, so it is a `CopyOnWriteArrayList` like the other collections. Reading its last element inside `waitFor` is only safe once at least one start exists, and `played.contains(hd)` is checked first. A STARTED from the original 360p playback will already be there by then, so it is never empty. The "/ads/" check must not match content URLs. The content sits under a vod path, so it probably doesn't, but a new fixture would need a look.

Other parts need checking too. `PlayerTestData.preplay` and the backend fixtures must serve the advert response and the ad1.mp4 file for this test to pass. Separate tests for the downloader's error path and for the overlay and FMC modules probably belong alongside this test, sharing the same backend. Here I only need the new imports: `Advert`, `AdvertDownloader`, `CountDownLatch` and `TimeUnit`.